HttpManager carries a second doHttpRequest overload that runs an extra consumer on each result on the io thread before the observer sees it on the main thread. It duplicates what the shared ApiClient offers and muddies which entry point callers should use. HttpManager should keep only the plain two-argument request.

Today HttpManager.doHttpRequest(observable, observer) just forwards to subscribe2. The three-argument overload wraps the observable with doOnNext(onNext) and then does the same. That hook runs on the io thread, which is easy to misuse from UI code. The SpecialHome1Activity call for verifyModuleCode passes more than an observable and an observer, so it is probably the caller of this overload. I plan to move it to the base client's subscribeWithProgress with the same ProgressResultObserver helper rather than keep a wrapper here. I still need to confirm that subscribeWithProgress takes those arguments and keeps the progress and result behaviour the screen expects.

Once the overload is gone, the Consumer import is unused and goes too. Every other caller of the three-argument form has to be found and migrated, or the build breaks. I also need to check whether any of them relied on the side effect running off the main thread. A test should pin down that the module-code verification still shows its progress indicator and hands the result to the observer on the main thread.